The salary summary merge in SummarServiceImpl is hard to follow. It pairs organization 2 departments with organization 1 departments of the same name and combines their rows. Two of its maps have opaque names, map2 and map4, so a reader has to trace every put and get to learn that one links a department id to its paired department and the other links a department id to its summary row. I want these names to say what the maps hold, in the same style as the other maps there. The output must stay exactly as it is now.

The method loads every department and builds o1IdByName and numsById, which already say what they hold. Next to them sits map2. For each organization 2 department whose name matches an organization 1 department, map2 stores the pair in both directions, and both ids go into removeIds. Later, each SummarFinalResult gets its sumAmount, which is shouldSalary plus the company-side contributions, and is stored in map4 under its id. If map2 is empty, the list comes back as it is. Otherwise I loop over map2's keys, build one merged row per pair from map4, and take both the key and its partner out of map4 so the pair is not merged a second time.

The problem is only readability. The merge block is about twenty long lines, each repeating map4.get(map2.get(key)). With those names I cannot tell which lookup gives the partner id and which gives a row, and this code is easy to break. The comments also mention map2 and map4 by name, so they explain nothing to someone who doesn't already know what those maps are.

I will rename map2 to partnerById and map4 to rowById, so they follow the same "valueByKey" pattern as o1IdByName and numsById. The code also invites a bigger change: pull the partner row into a local variable once per key, or write a helper that adds two BigDecimal fields and treats a missing partner as zero. That would shorten the block a lot. But it changes how every field is computed, and a change that only renames should be easy to check line by line against the current logic. I'll leave the restructuring for a separate change, where it can be reviewed on its own.

Renaming a local variable cannot change behaviour by itself, but I still have to keep every use consistent. That covers the declarations, the puts in the department loop, the size check that returns early, the keySet loop, the containsKey guard, every field in the merge, and the two remove calls at the end. Each remove has to keep its argument: one removes the partner id and one removes the key. Losing the partner removal would let a pair merge twice. I'll also update the comments that name the maps so they match the new names. They should still say that the pair is held under both ids, that the merged row has no id and so passes the removeIds filter, and that HashMap iteration gives no fixed order.

At the same time, the SalaryDays bean changes its field from EmployeesId to employeesId, which fits normal Java field naming. Under @Data the generated getter and setter are probably still getEmployeesId and setEmployeesId. Even so, I need to check any MyBatis result maps, JSON bindings, or reflection that use the property name, because an uppercase field name may be matched differently from a lowercase one.

A test should fix the output before and after. Given departments where an organization 2 department has the same name as an organization 1 department, it should check four things: exactly one merged row comes out per pair, its nums and each money field equal the sum of both source rows, both original rows are gone from the result, and unpaired departments keep their own sumAmount. A second case should pair a department whose partner has no summary row, so the partner adds nothing to any field. A third case should have no pairs at all, so the list comes back with its totals and nothing merged. Because the merged rows come out in HashMap order, the test should compare them without depending on order.